In MainActivityV3's deeplink handling, the merchant, category and fallback branches each call a differently numbered eGift update helper (One, Two, Three). All three do the same thing: flag the user as having accessed eGifts. Consolidate them into one shared call so they cannot drift apart.

Today each of the three deeplink branches in MainActivityV3 launches a GlobalScope coroutine and calls its own helper: updateEGiftUserDataOne when a merchant is chosen, updateEGiftUserDataTwo when a categoryId is present, and updateEGiftUserDataThree otherwise. The Three helper's own comment says it sends the same request as One. It calls MileagePlusAPIV3.updateUserData with only accessedMPGC set to true. The numbered names suggest three distinct updates where there is only one, so a later fix to one could silently miss the others.

I'll rename the Three helper to updateEGiftUserData. I'll correct its comment to say that the other flags keep updateUserData's defaults, and point all three branches at it. I'm not folding it into a single launch before the branch check, because each branch sits inside its own condition, and the merchant branch only fires when chosenMerchant is non-empty. The old One and Two helpers probably get deleted elsewhere, and any other callers still need a look. A test should confirm that each branch issues exactly one updateUserData call with accessedMPGC set to true.